The quote screen no longer fits the shared price formatting the watch list uses. Its helper calls have names that do not say what they do: a call named for percentages shortens large amounts, and another is used for the change percent. The price chart is also requested from the session's general base URL instead of the chart address, and its page loader is tied to the activity. The screen should colour and format prices the same way as the watch list: rises red, falls green, unchanged black. The change percent should show a "%" sign, large amounts should be shortened to 万 or 亿, and the chart should load from the chart URL.

Today QuotationActivity colours and formats through PriceFormatter calls named colorOfChange, colorOfValue, formatValue, formatPercent and formatPriceText. Their names work against how they are used. formatPercent shortens the previous close, open, high, low and turnover, and formatValue fills the change-percent view. The shared PriceFormatter in the util package now has a clear set: compare returns 1, -1 or 0 against a base, colorOf maps that state to red, green or black, changeColor colours a change by its sign, formatPrice and formatPercent produce text, roundPrice shortens amounts, and formatVolume handles volume. StockAdapter already builds on these, so the quote screen should use the same calls. Then the two screens cannot drift apart in colour or format.

I keep each mapping one to one. Colouring the last price, open, high and low against the previous close in values[3] goes to compare wrapped in colorOf. Only the change field goes through changeColor, which already returns a colour, and the inline comment has to name the new pair so the difference stays clear. The change-percent view keeps reusing the colour taken from the absolute change, as its comment says, and its text now comes from formatPercent. That call appends "%", which the old formatValue probably did not do, so the visible text changes on purpose. The summary cells move to roundPrice over formatPrice, and volume moves to formatVolume on the raw string from stock.getVolume().

A few edges matter in the new helpers. roundPrice parses the string formatPrice produced. That works because formatPrice uses Locale.US, so the decimal separator is always a dot, whatever the device locale. The limits are inclusive: a value of exactly 1e4 becomes 万 and exactly 1e8 becomes 亿, both compared on the absolute value so negatives shorten too. Anything smaller is returned as the formatted text unchanged. formatVolume rounds the raw volume to a whole number before shortening. A volume string that does not parse would throw there, so I still need to check what the server sends for a missing volume on this screen.

The chart URL is currently built from session.getBaseUrl(). The comment already requires the base to end where a parameter can start, and I will point the request at session.getChartUrl() with the same market and code query. I still need to look at whether the chart address from the session also ends in "?" or "&". If it does not, the comment's assumption breaks and the query will be malformed.

PageLoadThread is now imported from the mobi.zenvitia.financiald package and built with loadHandler instead of the activity, as MystockwithScrollActivity also does. Passing a handler keeps the loader from holding the activity and lets results come back on the UI thread. QuotationActivity therefore needs a loadHandler field that handles what the thread posts. Any nested or older PageLoadThread that took the activity has to go, or the import will clash.

Tests should pin down several things. compare must return the right state above, below and equal to the base, and colorOf must map those states to red, FALL_GREEN and black. changeColor must agree with colorOf of compare against zero, and formatPercent must end in "%". roundPrice needs checks just below and at 1e4 and 1e8, plus a negative case, and formatVolume must round a fractional volume. The chart request must use the chart URL followed by market and code.